After a user changes their phone number, the settings screen they return to still shows the old bound mobile number until the app is restarted. Once the change succeeds, the settings screen should show the new number as soon as it comes back into view, so users can see that the change took effect.

The existing test for ChangePhoneActivity checks only storage. It confirms that the USERINFO entry in SharedPreferencesUtils now holds "13900000009" and that logging in with the new number works. Nothing checks what the settings screen shows. SettingMainActivity's bingding_mobile_txt is probably filled in once, when the screen is created, so a SettingMainActivity already on the back stack keeps the stale number. The fix is probably to re-read the stored user info when that screen resumes, not only on create. That fits the flow better than having ChangePhoneActivity reach back into the settings screen, because the stored user info is already up to date.

To prove this, the test builds SettingMainActivity with an ActivityController before opening ChangePhoneActivity. That way the hub exists with the old number, as it would in real use. After the change finishes, it drives hub.pause().resume() and asserts that bingding_mobile_txt reads "13900000009". The same resume-driven refresh probably needs checking on other screens too, such as MainActivity's profit card after logout.